Two Completables in RemoteBleRepository leak Realm instances. When the short name passed in is null or empty, the first one returns without closing its Realm and never completes, so subscribers hang. The second never closes its Realm after writing. Realms should be released, and the empty-name case should complete normally.

In the first subscribe, a null realm and a null or empty shortName share one early return. The empty-name case has already opened a Realm through Realm.getDefaultInstance(), so it leaks that instance, and the emitter never gets onComplete. Nothing needs writing for an empty name, so I split the check. A null realm still returns as before. An empty name closes the realm and calls e.onComplete(). In the second subscribe, executeTransaction is synchronous, so the realm can be closed right after it returns. It cannot be closed inside the transaction lambda. The comment there says the realm is not closed in this method, so I update it.

One edge case needs a look. If executeTransaction lets an exception escape, the close after it would be skipped. The e.onError call suggests errors are probably caught inside, but that is worth checking. Tests should confirm that an empty shortName completes the Completable and that Realm instance counts go back to baseline after both methods run.